The item components in the UI binding layer do not agree on how they expose their key. Each one keeps a private `key` field and hands-writes its own `getKey()` override. Their signatures differ, some nullable and some not. `MapState` also hides its map input. I want one consistent shape across components, so the binding code compiles against the shared interfaces.

Right now `MapState` stores `key` as a private constructor property and overrides `getKey(): String?`, returning that non-null `key` through a nullable signature. Its `mapInput` is private, and it imports `d0_2` as though it were a class of that name. The sibling components (`PickerState`, `ScrollViewItem`, `IconImpl`, `TextInputImpl`, `CheckBoxStateHolder`) have the same pattern. Their key getters drift between `String` and `String?`.

I'll have `key` satisfy the interface directly as `override val key: String` and drop the `getKey()` override. I'll make `mapInput` public so callers can read it. The `d0_2` name becomes an alias for `ComponentState`, and all the other code keeps that name. This only works if `ItemComponent`/`ItemNode` declare an abstract `key` property instead of a `getKey()` function. That needs a look, and so does every caller still invoking `getKey()`.

Because `key` becomes non-null, any code that relied on a null key needs checking. `PickerState`'s key changes from `String?` to `String`. A compile against the interfaces is the main check. A small test should confirm that `MapState.key` returns the constructor value.